PlayerHandler switches on raw integer literals such as 11206673 and 11206688. The named message constants for those values sit in VideoController but are private, so the two files can drift apart without anyone noticing. A screen orientation is also requested with the bare number 4. Make the handler refer to the message codes by their names and use the framework's named orientation value, so a reader can follow which message does what.

VideoController declares its handler message codes as static final ints. MESSAGE_HIDE_CONTROLS is already package-private because SeekTouchHandler re-arms the auto-hide timer with it. The others (MESSAGE_HIDE_ICON, MESSAGE_HIDE_NOTIFY, MESSAGE_HIDE_SIDE_MENUS, MESSAGE_HIDE_SLIDER, MESSAGE_HIDE_TITLE, MESSAGE_IDLE_LISTENER, MESSAGE_PERFORM_ACTION, MESSAGE_POSTPONE_ACTION, MESSAGE_PREPARE_STREAM) are private. PlayerHandler, in the same package, cannot see them, so its switch repeats the numbers as literals. If one side changes, nothing catches the mismatch.

I'll drop the private modifier on those constants so they match MESSAGE_HIDE_CONTROLS, and update the comment to say why. I won't make them public or move them into a separate holder class. Package-private is enough for PlayerHandler and SeekTouchHandler, and it keeps the codes off the wider API. PLAYBACK_PAUSE stays private because the handler doesn't need it.

In PlayerHandler, each case label becomes the named constant. They are compile-time constants, so they stay valid case labels and the dispatch is unchanged. I also replace setRequestedOrientation(4) with ActivityInfo.SCREEN_ORIENTATION_SENSOR and reword the comment to match. That requires importing ActivityInfo.

Some names don't match what their cases do. MESSAGE_HIDE_SIDE_MENUS resumes playback, and MESSAGE_PREPARE_STREAM hides the play button. I'm leaving those names alone here, because renaming them would change the meaning of this cleanup.

A test could post each message code to the handler and check the same effect as before, for example that MESSAGE_HIDE_CONTROLS calls hideControls. It could also check that the landscape path still requests the sensor orientation.